The three program lists on the category rank page (hottest, classics, latest) still report statistics with the old per-tab page tag and page source. That is inconsistent with the other screens, which now report where the user came from and the path of the current page. These lists should report the same way, keeping each tab distinguishable, so that play and click records from the rank tabs can be traced and compared with the rest of the app.

Right now each adapter's statInfo gets a page tag and a page source from statTracker.getPageTag and getPageSource, with the tab name passed in. The history, downloaded, hot-word and rank screens are moving to the shared model on the stat event. In that model the from context is where an item was reached from, sent as Context, and the from path is the from value. This fragment still uses the old pair, so its records will not line up with the others.

I'll set each adapter's from context to statTracker.getPagePath(). That value is the tracker's own context joined with its page id, the same thing HistoryFragment hands to its adapter. For the from path I'll take statTracker.getFromPath() and append "-HOTTEST", "-CLASSICS" or "-LATTEST", so the tabs stay apart the way the old tag argument kept them apart. I'll keep the existing "LATTEST" spelling so these tab labels stay the same as before. getFromPath falls back to the page id when nothing was set, so the suffix never stands alone. A test should check that each adapter carries the page path as context and a from path that ends in its own tab suffix.